The background workers in this class carry some clutter. Several `Success` branches evaluate `result.value` as a bare expression and then ignore it. A few workers also inject their repository dependency in two steps, first a `Lazy` field and then a delegated property over it, where one delegated declaration is enough. The result reads as if the value were used, and it may draw unused-expression warnings. I want these workers tidied so each dependency is declared in one line and success handling contains only what it actually does. Worker behaviour, return values and logging must stay exactly as they are.

Each worker calls a repository method and switches on the result. In the `Success` branch the code reads `result.value` and discards it, then returns `Result.success()`, in some branches after a Timber debug log. That read has no observable effect. `value` is probably a plain property, but if it has a custom getter I should confirm it has no side effects before dropping it. `RefreshTokensWorker`, `SendNumboLogFeedbackWorker` and `SendOctoLogFeedbackWorker` each declare a private `Lazy<...> = inject()` field and a second property delegating `by` that field. The intermediate field is never used for anything else.

The statement exists only to touch the success value. It is noise and is likely flagged as an unused expression, so I will delete it in every success branch, including those of the blacklist and report-number workers. That leaves the `return Result.success()` or the logging followed by `Result.success()` intact. For injection I will use `by inject()` directly with an explicit type, for example `private val tokenRepository: ClearAllAction by inject()`. Koin-style `inject()` returns a `Lazy`, so the delegate still resolves on first access inside `doWork`, not at construction. Injection timing stays the same.

I considered keeping the `Lazy` fields in case something wanted to check `isInitialized()`. Nothing in these workers does that, so one delegated declaration is the cleaner choice. I also considered turning the `when` blocks into a helper, but that goes beyond a tidy-up and would change how the workers read, so the `when` structure stays.

Edge cases: the `Failure` branches are untouched and still go through `resultForError` or their existing handling. The explicit type on each delegated property keeps `inject()` resolving the same interface, namely `ClearAllAction`, `ProfileSaver` and `ProfileUpdater`. Nothing outside this class should need changes, though I'd check that nothing reflects on the old `*Lazy` field names. For tests, each worker should return `Result.success()` when its repository returns `Success` and the error result on `Failure`, with dependencies supplied by a test module.